Every lambda and action in the UI and view-model code returns the unit value through an unclear alias, `w1.n_2.a`, instead of the standard Kotlin unit. This hides the intent that these functions return "nothing" and ties them to an unclear symbol. They should return the standard Kotlin unit value directly.

In ScreenContentLambda both switch branches return `w1.n_2.a` after rendering. One calls `AgreementScreens.showSecurityAndAccount`, the other `ComposableHelpers.ChatPanel`. The same return appears in many other classes implementing the `J1` function interfaces, such as `AssistantViewModel`, `ChatSendAction`, `FlowRowMeasurePolicy` and `GuardedInvoke`. The return value is probably the unit singleton, but its name says nothing. I'll replace every occurrence with `kotlin.Unit.INSTANCE` so the intent reads plainly. I'm writing the fully qualified name rather than adding an import to each file, so the edit stays one line per site and is easy to check.

I still need to confirm that `w1.n_2.a` really is the unit instance. Any caller comparing the result by identity would then behave the same. I also need to check that `kotlin.Unit` is on the classpath and that no remaining references, including in the files I haven't opened yet, keep `w1.n_2` alive. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.